The nullability annotations across the codebase use an unclear `@NonNull2` (and `@Nullable2`) marker rather than the standard `@NonNull`/`@Nullable`. Tooling and readers expect the standard names. FrameViewHolder and similar classes should carry the standard annotations so nullability contracts are recognized consistently.

FrameViewHolder annotates its constructor parameter, the return and parameter of the static `create` factory, and the return of `getItemFrame` with `@NonNull2`. The name is unclear, and nothing in this class depends on it being anything other than a plain non-null marker. The same pattern shows up elsewhere: the transition animators, corner size, map classes, drawer toggle and others use `@NonNull2`/`@Nullable2`. That makes it a codebase-wide rename, not a local fix. A partial switch would leave two conventions side by side. I'm not introducing a custom annotation, and I'm not stripping the annotations either, because they document real contracts. For example, `create` always returns a new FrameViewHolder, and `getItemFrame` casts `itemView`.

Behaviour doesn't change. Each swap is one-for-one and touches only annotations, so there's nothing meaningful to unit test beyond compilation. I still need to check each file's imports so that `@NonNull` resolves, probably to the androidx annotation. Some files, such as FontFamilyTypefaceApi26, also use a separate `@NonNullParam`. I'll leave that one alone because it isn't part of this rename.